A Plotline push payload can carry a subtitle, a summary line, a separate icon image, an Android priority, custom data for the app, and expanded and collapsed layouts. Today most of these are dropped. The notification shows only the title, message, picture, colour, timeout and stickiness. Marketers design these parts in the dashboard and expect users to see them, and host apps expect the custom data on the tap intent. Every one of these payload fields should appear in the posted notification, and a test should check each one on the notification itself, not only on the parsed model.

Right now `PlotlinePush.handleMessage` parses the payload into a `PlotlineNotification` and builds a `NotificationCompat` builder. It sets auto-cancel from `isSticky`, the small icon colour, and the timeout. When `image` is set, it fetches the image and uses it as both the large icon and a `BigPictureStyle`. The model already decodes compressed layouts: the current test checks `parsed.layout.value` and `parsed.collapsedLayout.value`. Nothing ever puts them on screen, though. Subtitle, summary, icon image, priority and custom data never reach the builder either. The data arrives, but the display step ignores it.

Most fields map directly to builder calls. The subtitle becomes the sub text. The priority string goes through a small mapping to the builder's priority. I will add a helper that fetches a bitmap, so the image and the icon share one code path. The icon image, when present, becomes the large icon. Otherwise the large icon falls back to the big picture, which keeps today's behaviour for payloads that have only `image`. The summary goes on the `BigPictureStyle` when there is a picture. When there is no picture and a summary is set, I will use a `BigTextStyle` carrying the message, so the summary still has a place to show. Custom data is a JSON object. Each of its keys becomes a string extra on the tap intent, and the docs for `handleMessage` should say so.

The layouts are the hard part. RemoteViews accept only a few widget types, but a layout can be any tree that `FlowViewFactory` builds. A RemoteViews translation of each view type would be large and would never match exactly. Instead, I will build the real views, measure them, draw them onto a `Canvas`, and put the bitmap into an `ImageView` inside a `RemoteViews`. The collapsed layout becomes the custom content view and the full layout becomes the big content view. Each one is set only when that layout `isValid`, so payloads without layouts look the same as before.

There are edge cases. A failed image fetch should log and leave out the image, not stop the notification. An unknown or empty priority should fall back to the default priority. Custom data that is not valid JSON should probably be skipped. The docs already say images are fetched in line, and two fetches still need an off-main-thread caller.

For the test, I will replace `compressedLayoutIsRead` with a test that drives `handleMessage` end to end and checks the posted `Notification`. It checks the sub text and summary extras, a non-null large icon from a `file:` URL pointing at `example/data/offer.png`, `PRIORITY_HIGH`, the `coupon` extra on the saved content intent, and the ongoing flag from `isSticky`. It keeps both compressed forms, gzip for the full layout and deflate for the collapsed one. To check that each layout reaches its own slot, I will give them different backgrounds, red for the collapsed layout and blue for the full one. The test applies each `RemoteViews`, takes the `ImageView`'s bitmap, and reads a pixel near the corner. That needs `GraphicsMode.NATIVE`, so the drawing is real. Once this test exists, the separate parse-only assertion on the model is redundant, and the `JSONObject` and `PlotlineNotification` imports go away.

Other parts of the project probably move along with this. The model needs fields for `subtitle`, `summary`, `iconImage`, `androidNotificationPriority` and custom data, if it lacks them. The example runner and its data files may also want an offer image so the new icon path can be exercised by hand.